The recruit (job post) screen crashes whenever the server answers with an error status. That covers loading an existing post, loading provinces, levels and subjects, loading the company contact details, and submitting the post. In each case the response carries no body, and the screen dies instead of staying open. A company user who edits a post while the backend is failing loses the screen entirely. They should instead be left on the form, with nothing filled in from that call, and able to keep using the screen. The edit profile screen has the same weakness.

Every Retrofit callback in RecruitActivity's onResponse reads response.body() straight away. The job detail handler calls getItemJobList() to fill text_position, text_amount_position and text_salary. The province, level and subject handlers assign the list and build a SpinnerProvince, SpinnerLevel or SpinnerSubject from it. The company handler fills the contact name, telephone and email. The submit handler compares getResponseCode() with "200". Retrofit calls onResponse even for non-2xx statuses, and in that case body() is null. So each of these handlers throws a NullPointerException on the main thread and the activity crashes.

The smallest fix that matches what the code already expects is a guard at the top of each data-loading onResponse that returns when the body is null. The fields then keep their current values, and a spinner whose list never arrived is probably just not built. In the submit handler I fold the null check into the existing condition. A null body then behaves like any non-"200" code: the form stays open with no message, as the existing comment describes. I could route these failures to onFailure or show a toast. But the success-only dialog is the established behaviour, and the stated goal is only that the screen survives. A wider check such as response.isSuccessful() would also work. Checking the body for null, though, is exactly the condition that causes the crash.

One edge case remains. If the province call fails, spinnerProvince can stay unset, and tapping text_province later may then touch a null adapter. That click path needs a look, to make sure it tolerates a missing list rather than crashing on its own. EditCorpProfileActivity has the same body-null pattern in its company, enterprise type, business type and province callbacks, so it gets the same guard.

A test should open an existing post from the company's recruit list and wait for the position to load. It then makes the server fail and submits. Next it reopens a post while every call is failing, waits briefly, and taps the province field. At the end it asserts that neither RecruitActivity instance is finishing, which pins down that error statuses without a body no longer take the screen down.